The playlist click callbacks use a different parameter vocabulary in every place they appear. The listener interface calls its arguments things like position, nameV, language, track, trackImage and trackId. The list screens that implement it call the same slots titleTracks, artistName, albumID, duration, datePost and urlPlay. None of these reliably say what is passed, and the interface comment about the locked variant doesn't match its own arguments. I want one consistent, honest naming across the interface and both list screens, with no change in behaviour, so the next person can follow a value from tap to player intent.

Today OnPlayListListener declares onPlayListItemsClick with a View, six Strings and an int, and onPlayListLocked with a View, five Strings and an int. The interface names the first String position and the trailing int trackId. In this activity the anonymous listener calls that int position and puts it into EXTRA_POSITION. The six Strings go in order into EXTRA_AUDIO_TITLE, EXTRA_AUDIO_TITLE1 through TITLE4 and EXTRA_AUDIO. The locked callback hands its five Strings and the int to buildLockedDialog. On an earned reward, that passes them unchanged to prefSettings.setAudioRewardVideo. So the data flow is purely positional, and the names disagree at every hop. The interface comment says the locked variant lacks a track image, but the argument it really lacks compared with the click variant is the last String, the playable path.

I considered giving the slots descriptive names like artist, album, duration and date, as the implementations already do. I can't confirm that the adapter really fills them with those values, and the receiving intent keys are only numbered titles. Asserting meanings the code doesn't back would repeat the current problem. So I'll use neutral names that mirror the extras: trackName, then trackName1 to trackName4, then trackPath for the String that becomes EXTRA_AUDIO, and position for the int. The View parameter becomes view instead of views. The interface comment gets corrected to say the locked variant carries no track path.

Because this is a rename only, argument order must stay exactly as it is. Every putExtra key keeps the same positional value, and buildLockedDialog and setAudioRewardVideo keep receiving the same values in the same order. buildLockedDialog declares a local View named view, but the listener's view parameter lives in a separate method, so nothing is shadowed. The same renames have to happen in mList2. Its buildLockedDialog currently names its int positions, and its body needs updating to match. The adapter that invokes the listener should get a look to confirm it supplies the Strings in the order these names now imply. Any other implementers of the interface should also be updated for consistency, though Java won't force it.

Nothing here should change runtime behaviour, so compiling is the main check. A useful test would tap an unlocked item and assert that the launched intent carries each of the six Strings and the position under the expected keys. A second test would assert that an earned reward calls setAudioRewardVideo with the locked callback's arguments in their original order.